When the add-to-cart fly animation on the goods detail screen is started again before the previous one finishes, the earlier flying image jumps onto the newer curve. Each running animation should follow its own path from start to end, independent of later taps.

The animation method builds a quadratic path from the start point to the end point and stores a new PathMeasure in the field mPathMeasure. The update listener reads that field on every frame to call getPosTan. If a second animation starts while the first is still running, the field is overwritten, so the first animator's listener starts sampling the new path. Its copied image then snaps onto the wrong curve partway through. The animated value is also a distance along the first path, so positions sampled from the second path can be off.

I capture the new PathMeasure in a final local and have the listener use that local. Each animation then keeps its own measure. I still assign the field so any other code that reads mPathMeasure behaves as before, though that probably deserves a look. mCurrentPosition remains a shared buffer, but each frame writes it and reads it right away, so it does no harm. A test should start two overlapping animations and check that the first image's translations stay on its own curve.